Each call site of PrexCountdownTimer passes its two arguments under different parameter names (remainTime/step, totalTime/timeInterval, initialTime/updateDelay, duration/tickDelay). Some lambdas also take the timer scope as a parameter. Callers should agree with one consistent signature so the countdown is easy to read and keep up.

In this profit-boost badge, PrexCountdownTimer is called with remainTime and step, and the timer scope arrives as the lambda parameter timeScope. The other callers each use their own names for the same two values: a total duration and a one-second tick. The fix is to use totalDuration and tick everywhere. The content lambda has the timer as its receiver and not as a parameter, so I bind val timeScope = this at the top of the block. That keeps the rest of the body, the under-one-minute Warning check on remainDuration.inWholeMinutes, exactly as it is. Renaming every use to this would be a bigger edit and would change logic I don't need to touch.

remainTime is still ro.expiryTimestamp minus currentDateTime(), and the tick stays one second, so behaviour should not change. The loss-protection banner takes the same val-binding route. Callers I haven't opened probably still need the same rename. A compile of all callers is the main check. A test should confirm the badge still flips to Warning below one minute and counts down once a second.